The Bluetooth Classic driver never fully shuts down. After stop(), the connect and connected threads keep running, and the read loop spins forever, even on a closed socket. The reported VIN is also wrong because the leading header bytes of the response are included. Disconnecting should free these resources, and the VIN should show only the vehicle number.

The connected thread's run() loops on while (true). Inside, it already checks mmSocket.isConnected() before calling available(), but once the socket is closed it keeps iterating with available at 0 and never exits. stop() only cancels mAcceptThread, so mConnectThread and mConnectedThread outlive a disconnect, and so does their socket. I'll make the loop condition the socket's connected state, so that cancel() closing the socket ends the thread. This is simpler than adding a separate volatile flag, because cancel() already closes the socket. stop() will then cancel and null both the connect and connected threads before the accept thread, in the same pattern the accept thread already uses. Nulling them matters so that a later start doesn't reuse dead threads. One edge case: if run() is entered before the socket reports connected, it exits at once, so I should check where the thread is started.

For the FEEC response, OnVIN currently gets the whole data string flipped. The first 10 hex characters are probably a header or PGN prefix, so I'll flip data.substring(10) instead. A data string shorter than 10 characters would throw, so I should check whether a length guard is needed, as the F004 branch has. Tests should check that stop() ends the connected thread and that a known FEEC frame produces the expected VIN.